The game-state code repeats the same small pieces of logic in several places, and the copies have already started to drift. Deciding whether a seat belongs to the declarer's side is written out by hand in about five spots. Resetting the trick state before play is partly done in one helper and partly repeated, unevenly, by each caller. Other classes rebuild the per-player preferences lookup themselves. I want each of these to exist once, with game behaviour unchanged: same scoring, same account balances, same replay, same stored settings.

Right now `sameSide`, the hand-ownership check in the result code, the `humanWins` computation and the balance loop each spell out `p == gamePlayer || p == partner` on their own. When there is no partner, `partner` is 0. Seats run from 1 to 4, so the test collapses to "is the declarer", and every copy gets that right today. Still, it is one rule in many places, and it is easy to change one copy and forget the rest. I'll add a single private static predicate, `isPlayerSide(seat)`, documented as the player or the partner once there is one, and have every one of those sites call it. `sameSide` then becomes a comparison of two calls. `humanWins` becomes `won == isPlayerSide(1)`, which reads the same as the old `gamePlayer == 1 || partner == 1`.

The trick reset is messier. `startTricks` clears `trick`, `tricks`, `points` and `trickCount`. Then `newGame` sets `trickNo`, `dragMode` and `dragStep` to zero and calls `hideTrickButtons()` after it. The replay path repeats those same four steps in a different order. The place where play actually begins sets `trickNo = 0` yet again. "No trick played yet" should mean one thing, so I'll move all four into `startTricks` and drop them from both callers. The one ordering detail I care about is that in the replay path `hideTrickButtons()` now runs after `trickNo`, `dragMode` and `dragStep` are reset rather than before, and I don't expect that to matter because it only touches views.

The extra `trickNo = 0` where play begins is probably redundant as well. That path clones `hands` into `dealtHands`, sets `lastWinner` and calls `nextTrick()`, and reaching it presumably always goes through `newGame`, which will now reset `trickNo` via `startTricks`. I still need to confirm that nothing can advance `trickNo` between the deal and that point. If something can, the assignment has to stay.

`newGame` also copies `hands` into `dealtHands` at its start, and the start-of-play code does the same copy again. That later copy is the one that matters: it captures the hands as they are when play begins, which the replay restores and the result code inspects to credit cards to a side. So I'll drop the copy from `newGame`. Before I do, I need to check that nothing reads `dealtHands` between `newGame` and the start of play, for example the bidding or question panel. If something does, it would see the previous deal.

For preferences, `prefs(Context)` already wraps `getSharedPreferences(preferencesName(currentPlayer), 0)`, but it is private. That is why the confirm-dialog listener and `TableHelper.setting` each repeat the full call. Making it package-private lets both simply call `MainCynolorActivity.prefs(activity)`, and then the naming of the preferences file lives in one place. Nothing outside the package needs it, so public access is unnecessary.

A test should pin down several things. Results and account balances must match before and after for a solo game where `partner` is 0 and for a partnered game, each with the human on either side. That covers the factor of three on the solo share and the side detection from `dealtHands`. After a replay, the trick counters, points, drag state and trick buttons must all be back to zero or hidden, and `dealtHands` must hold the hands as dealt. A setting saved through `TableHelper.setting`, and the reset done by the confirm listener, must both still act on the current player's preferences file.